When someone signs in with a third-party account that has no linked user yet, the app should open the account-binding screen. Today it instead tries to log in and goes to the main screen with an empty account. New third-party users therefore cannot bind an account, and they end up in a broken logged-in state.

In the third-party sign-in callback, `onSuccess` checks `login.httpRequestSuccess()` first. When that is true, it stores `login.toAccount()` and starts the main fragment. Only after that does it check for `BaseBean.CODE_DATA_IS_EMPTY` and route to `BindingAccountFragment`. The comment I plan to add states that code -2 ("no account has the login") also counts as `httpRequestSuccess`, so the binding branch can never be reached. A new third-party user falls into the success path, and `setCurrentAccount` is called with whatever `toAccount()` builds from an empty response.

The smallest fix is to test `login.code == BaseBean.CODE_DATA_IS_EMPTY` before the general success check. I prefer this to changing `httpRequestSuccess` itself, because other callers probably rely on -2 being treated as success. The true-success path and the toast fallback keep their current behavior. A test should feed a `RespLogin` with code -2 and assert that the binding fragment starts with `EXTRA_THIRD_USER` set and that the current account is not set. It should also check that a normal success code still leads to the main fragment with launch flag 34.